The report view class is full of explicit casts that do nothing. Results from looking up controls by key, fetching services by class, parsing JSON settings into a map, and turning a key list into a string array are all cast to the type they already have. These casts hide the real intent, make the code noisier to read, and trigger redundant-cast warnings. I'd like the class tidied so these call sites read cleanly, with no change in behaviour, and with everything still compiling against the same control keys and service types.

Right now ReportView casts at every point where it asks the framework for something typed. Examples are `(FilterContainer)this.getControl("filtercontainerap")`, `(ReportFilter)this.getControl("reportfilterap")`, `(ReportTree)`, the two `(ReportList)` lookups, `(IClientViewProxy)this.getService(IClientViewProxy.class)` in `requestGridInfo` and the export path, `(Map)SerializationUtils.fromJsonString(..., Map.class)` in two places, and `(String[])ctrKey.toArray(new String[0])`. Each cast names the type the assignment target already declares. That points to lookup methods whose return types are generic and inferred from the target or from the class argument. I still need to confirm that for `getControl`, `getService` and `fromJsonString`. If any of them returns plain `Object` or a base type, dropping its cast won't compile, and I'd keep that one.

The `toArray` case doesn't depend on anything in the project. `Collection.toArray(T[])` already returns `T[]`, so the `String[]` cast is pure noise, and `setVisible(Boolean.TRUE, ...)` receives exactly the same array. I also want to make sure removing the cast doesn't change which `setVisible` overload is chosen. It shouldn't, because the argument's static type stays `String[]`.

I'm removing casts rather than adding typed helper methods or suppressing warnings, because the framework methods appear to carry the type information already. Wrapping them would add indirection for no gain. I'm also leaving the cast on `settingMap.get(list.getKey())` as it is, because `Map.get` on a `Map<String, Object>` really does return `Object`, so that cast is doing work. The same goes for the raw `Map setting` local in the page-row logic. I drop only the cast on the parse result and leave the raw type and the later `setting.get("pageRows")` handling unchanged.

Runtime behaviour stays identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If a control under "reporttreeap" or "reportllistap" turns out to be the wrong type, it still fails with a ClassCastException at the same line. A null lookup still assigns null, so the lazy getters for `getReportTree`, `getLeftList`, `getReportList` and `getCustomFilterContainer` still retry on the next call. `initFilterContainer` still checks `commFilterCont != null`. `getControlFilters` still guards on `filterContainer != null`. In the JSON-settings path, assigning the parsed `Map` to `Map<String, Object>` is an unchecked conversion either way, so the warning profile doesn't get worse.

Nothing outside this class should need to change, since every edit is local to an expression and no signatures move. I'll scan the rest of the file for the same pattern so the cleanup is consistent rather than partial. Any cast I keep should be one the types actually need.

For verification, the main check is that the class compiles cleanly with no new errors and no redundant-cast warnings at these sites. Existing report tests should pass unchanged. If there's coverage around the lazy control getters and the saved column and page-row settings, it should pin down three things. First, the getters return the same control instances. Second, a missing control yields null and is looked up again. Third, a stored `pageRows` setting still overrides the page size only when it is a positive Integer, exactly as before.